The masked text input binder still uses the old, opaque accessors: `component.b()` for config, `component.c()` for the text controller, `uiComponentHelper.inflater`, `registerStyleApplier`, and string/drawable/id resources from separate resource modules. The other input binders are moving to readable names, so this file should follow. After the change it should build against the renamed API and behave as before. The mask, secure toggle, label, placeholder, prefill and styles should all work the same.

Today `MaskedTextBinder` inflates `MaskedTextInputBinding` from `uiComponentHelper.inflater`. It builds a `MaskInputState` from five fields read through `component.b().attributes`: prefill, mask, secure, label and placeholder. It binds the edit text through `component.c().bindToEditText` and registers styling with `registerStyleApplier`. The phone number, multi-select and number binders are all switching to `layoutInflater`, `config` and `doOnBind`, and the phone number and number binders also to a named controller property. This binder has to switch too, or it will not compile once those members are renamed. For the masked component the controller is `textController`. Probably the shared `bindToEditText` extension takes the mask provider type, which needs a check. The `StringRes`, `DrawableRes` and `IdRes` imports now point at the base module's R classes, kept under the same aliases. That means the bodies that use them need no edits.

I am keeping this a pure rename with no change in behaviour. Each attribute stays null-safe through `?.`, and styles are still applied only when present, inside the on-bind callback. Any other callers of the old accessors also need moving, which is worth a search. A test should check that the prefill shows in the field and that typing updates the text controller. It should also check that styles apply only on bind, and that null attributes still give an unstyled, usable field.